The list-with-feature native ad layout misbehaves. When a single ad's feature view fails, the failure is reported but the list still appears. With several ads, the close button may not reflect the featured ad. The list should show a correct row per ad, and each row should open its own ad.

In `show`, a single ad goes to a `FeatureView` inside a try. Only the success path returns. The catch calls `delegate.onShowFailed("NETWORK_SHOW_FAILED", ...)` and then falls through into the list-building code. So the caller is told the show failed while a list is built anyway. I'll return right after reporting, so the failure ends the call. I'll also make the comment say both outcomes leave here.

Further down, `setCloseButtonImg(closeBtnID, null, true)` reads the featured ad from the `currentAd` field rather than taking it as a parameter. Nothing near this call sets `currentAd`, so it is probably unset or stale. I'll set `currentAd = ads.get(0)` just before the call, since the first ad is the featured one. That is simpler than changing the method's signature, which other callers may share; those still need a look.

The adapter changes go with this: the header offset in `getItem`, binding the button listener before the icon can throw, and re-inflating when a recycled view has no holder. A test should load three ads, show the layout, and check that positions one to three each open their own ad.